The courier app has no way to sign in or register, and the "my" area stops at a single page. Couriers need login and register screens, a standalone agreements page, and under "my": personal information, identity verification, bank card, their teams, and changing the phone number. These screens rely on several shared widgets: login form, avatar picker, safe-area wrapper, dropdown select, school and campus pickers, and picture upload. Each new page has to open from its route, and each widget has to render where a template uses it. Without this, couriers cannot manage their account inside the app.

This file is the app's registry of Vue component classes. Every component or page that a route or template can reach gets a top-level `...Class` value built with `CreateVueComponent`. Each value takes the Kotlin class, a factory returning `VueComponentOptions`, and a constructor lambda that wraps the instance. Today the registry covers things like join-team-dialog, mx-audit-tip2, mx-button, mx-radio, mx-tab, pt-task-time-picker, sms-verification-code and waiting-order-item. On the page side it has agreements/index, map, my/my and order-task, but nothing for login or the new account screens. Because the route table and `resolveEasyComponent` calls refer to these values by name, a missing entry means the page or widget simply cannot be wired in.

The need is therefore just registration. The route table is getting `definePage` calls for pages/agreements/agreements, pages/login/login, pages/login/register, pages/my-teams/my-teams, pages/my/bank-card, pages/my/identity-auth, pages/my/personal-information and pages/my/updateTel. Each call points at a `GenPages...Class` value that has to exist here. The new personal-information page already resolves "mx-avatar" through `GenComponentsMxAvatarMxAvatarClass` and "mx-topbar" through the existing topbar class. The new campus picker wraps mx-select, so the select class must exist as well. I'll add entries for login-page, mx-avatar, mx-safe-area, mx-select, select-campuses, select-school and upload-pic, and for each new page.

I'll follow the existing pattern instead of inventing a lazy or reflective lookup. The file consistently builds options from the class's companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles. Keeping that pattern keeps the runtime behaviour identical to the components already there. I'll match each class's actual companion. Components that declare a `name` pass it, as login-page, mx-select, select-campuses and select-school do. mx-avatar and mx-safe-area don't, so they omit it, and pages use `type = "page"` without a name, like the existing ones.

One edge case matters. upload-pic and my/bank-card probably define none of those companion members yet, so referencing them would not compile. For those two I'll pass only `type`, as `"component"` and `"page"` respectively. If those classes grow props or styles later, the entries have to be widened, and I need to remember that.

I'll keep placement alphabetical within the existing groups: components, then the uni_modules status bar, then pages. That way the file stays easy to scan against the route list. The Kotlin classes themselves are separate files that have to land together with this one: the campus picker, the personal-information page, and the rest. I still need to check that each named class and its companion fields exist with the expected names, especially `GenPagesMyTeamsMyTeams`, whose route lives under my-teams rather than my.

For verification, the app should build, and each new route should open its page without a missing-class failure. Personal information should render the avatar picker with the default URL and write the chosen path back to the form. For the campus picker, changing the school should reset paging to page 1 and clear the list. It should fetch again only when the school id is non-zero. Results should append as pages load, and loading should stop once the page number passes `page_count`. Picking a campus should emit `update:modelValue` and then `change`.